RangeController cannot be built from a SlotUpdater, with or without a starting value, the way LevelController can. It also gives callers no way to reset a stored value that falls outside the mode bounds, and no plain way to read the value. The script interpreter also has no operation to push a component child's value, and there is no way to release a cache entry in step with other code that locks the cache. Other classes now expect all of these, so the range setting should build, validate and read like its sibling controllers.

Right now RangeController only has its existing constructors and the long setup call near the bottom of the class. It cannot be made from a SlotUpdater, and it has no bounds check or getter of its own. LevelController is gaining the same pair of constructors, two clamps and a getter, so I will mirror that shape here and pass straight through to DisplayController's matching constructors.

For the clamp I will compare the value against ModeType.MIN and ModeType.MAX and not use fixed numbers. LevelController hardcodes 0..4, which its own comment admits keeps out-of-tier values. Tying the range to ModeType avoids that. Anything strictly below MIN or strictly above MAX is replaced with getDefaultValue, so both bounds are inclusive. I read and write the stored field through the same factors used elsewhere in the class, 1262577587 to read and -1314283653 to write, and also the 346253983 factor on the ModeType side. Callers probably use different names for the same check and getter, so I will add three clamp variants and three getters with identical bodies and not force every call site onto one name.

The static writeToCache releases an id from ModelFactory.cache inside a synchronized block on that same cache object, so the release is ordered with any other code that holds that monitor. pushArrayEntry pops a component index and a child index and pushes one int. A null component pushes 0. Only the component slot is checked, so a valid component with a bad child index is not covered by this path. The child's value is read through its own factor, 1827460727. I will also add a static counter field. Nothing in this class reads it yet, so its callers still need a look.

Tests should check the following. A value exactly at MIN or MAX survives each clamp. One step outside either bound resets to the default. The getters return the decoded value. pushArrayEntry leaves the stack pointer one slot above where two were popped, and pushes 0 for a null component.